The interns roster test, rosterListsProjectInternsAndOpensProfile, runs on Robolectric's default screen size. The project's roster is long, and at that height it is not all laid out at once. The test needs the whole roster laid out at once so it can check every intern reliably.

Today rosterListsProjectInternsAndOpensProfile signs in, launches ProShipDetailActivity and inspects the project's interns, all on Robolectric's default device configuration. A RecyclerView only lays out the rows that fit the viewport. So when the roster grows past a screenful, the rows further down probably don't exist as views, and the test can't read or click them. The fixture data elsewhere seems to be getting larger too; the recommendation count in the resumes test is going up as well. So I expect this roster to outgrow the default height.

I could scroll the list step by step, but that adds fragile plumbing to the test. Giving this one test a taller screen with a Robolectric `@Config(qualifiers = "h1600dp")` is simpler, and it leaves the other tests on defaults. I'll add a short comment on why. The test should still pin down that every project intern appears and that opening one leads to the profile.